When an item is used from the battle bag after the bag has shrunk, the code can fetch the item at a stale selection index before that index is clamped. This can fail or pick the wrong item. Using an item should always act on the item the corrected selection points at.

In the key handler for case 1 / 131072, when itemCount is above zero, the item is read with inventory.getBucket(0).elementAt(selectedIndex) before anything else happens. Only after that does the code check whether selectedIndex is past size()-1 and, if so, move it to the last item and reset topRow and visibleCursor. So if the bag has shrunk since the cursor was placed, the lookup uses an out-of-range index. elementAt then throws.

The fix is to move the lookup after the clamp so it reads the corrected index. I could add a separate bounds check before the read, but that would duplicate the clamp that already exists. Reordering keeps one source of truth, and the later code, the getUseType check and what follows, still sees the same local variable. The case where the bag is down to one item clamps to index 0, which is fine because itemCount>0 guards it. A test should shrink the bag below the selection, confirm with the key, and check that the last item is the one used, with no exception.